On phones older than Android 10 the app always reports background location as missing, even though fine location already covers the background there. Users get warnings they cannot fix, and the watcher health check can misjudge things. Separately, a watcher that has just been restarted is still flagged as stalled because of readings taken before the restart. Both should stop.

Right now backgroundLocationGranted checks ACCESS_BACKGROUND_LOCATION unconditionally. Before API 29 that permission does not exist as a separate grant, so the check fails on those devices. Fine location covers the background there, so I'll check ACCESS_BACKGROUND_LOCATION from Q on and ACCESS_FINE_LOCATION below it. PermissionGuard's missing list needs the same SDK gate. MainActivity has its own hasPermission call for the background button, so it should go through backgroundLocationGranted rather than repeat the version logic. A test can force SDK_INT to P with the background permission denied and expect an empty missing list and a granted result.

The stall logic trusts lastReading whenever it is positive. After a restart, an old reading from before startedAt keeps condemning the new watcher, which contradicts the comment saying stale pre-restart readings must stop counting. Comparing lastReading > startedAt fixes that, and it falls back to the startedAt timer otherwise. The existing stall test has to set startedAt earlier than its reading. A new assertion should show that a recent startedAt clears a 46-minute-old reading.